The filters screen's reset button takes its transparent colour from a project-specific constant holder instead of the standard Compose colour. The button should use the standard Compose transparent colour so it no longer depends on that holder, which is probably being retired elsewhere.

In ScreenLambda3, the reset button block tags its modifier "filtersResetButton", resolves `Strings.resetLabel`, and reads `ColorConstants.transparent` into `transparent`. It then takes the content colours from `AppTheme.colors(composer).textPrimary` and the disabled content from `AppTheme.palette(composer).disabledContent`. The transparent value is the only colour here that does not come from the theme. It comes from a bespoke constants object when Compose already provides `Color.Transparent`. I switch to `Color.Transparent` and add the `androidx.compose.ui.graphics.Color` import. I keep the local name `transparent` so its later uses are unchanged.

I am not routing the value through `AppTheme`. Transparency is not a themed value, and the standard constant is the clearest choice. I still need to check whether `ColorConstants.transparent` is exactly equivalent, meaning fully transparent, and not a tinted or partly opaque colour. I also need to find its other callers before removing it. A test should confirm that the button tagged "filtersResetButton" still shows no background fill.